The doctor detail screen, like the other load-view screens, reaches its shared helpers through one-letter calls such as `BK.a`, `Bundles.a`/`b`, `HeaderView.c` and task `.c()`. It also implements base-class hooks named `a(Object)`, `a()` and `b()`. Nobody can tell from the code which call finds a view, which saves or restores state, which sets the title, or which hook returns the loading view and which the content view.

These helpers and hooks should have descriptive names, used the same way on every screen. The screen's behaviour should stay as it is. The doctor detail screen should also be reachable from the doctor list and from a keyword search.

Right now `DoctorDetailActivity` does the following in `onCreate`:
- It binds seven views with `BK.a`.
- It reads `class_id` (default 0) and `class_name` from the intent, or calls `Bundles.b` when there is saved state.
- It sets the header title with `HeaderView.c`.
- It starts `DoctorDetailTask` with `.a(classId).c()`.

`onSaveInstanceState` calls `Bundles.a`. The class overrides three base hooks, `a(Object)`, `a()` and `b()`. `a(Object)` casts the result to `DoctorDetail`, `a()` returns the loading view id, and `b()` returns the scroll view id.

The trouble is that the shared helpers and `BaseLoadViewActivity` expose meaningless names. `a` means something different depending on arity and class. Mixing up `a()` and `b()` would swap the loading and content views with no hint in the code.

I am renaming at the source: `findById`, `save`/`restoreInstanceState`, `setTitle`, `reload`, `onLoadFinish`, `getLoadingViewId` and `getEmptyViewId`. I chose this over adding readable wrappers beside the old names, because wrappers would leave two spellings in circulation. Because the base hooks are overridden with `@Override`, the rename has to reach every subclass in the same step, or the build breaks. That means `ArticleDetailActivity`, `DoctorListActivity` and the other load-view screens follow too. One thing looks inconsistent: `DoctorListActivity`'s `DoctorListTask` call was `.b_()` while this one was `.c()`, and both become `reload()`. I still need to confirm these are the same base-task method.

I am leaving `DoctorDetailTask.a(classId)` alone. What it does is still unclear to me, and renaming it belongs with the task classes. The renames are not meant to alter this screen's flow. The request still starts in every `onCreate`, a missing `class_id` still yields 0, and the result cast stays unchecked.

Alongside this, the detail screen gets callers. `DoctorListActivity` subscribes to `DoctorEvent` and opens it. A new search screen opens it from a tapped `ListItemDoctor`. Both pass `class_id` and `class_name`, so those extra keys must match exactly what `onCreate` reads.

A test should check four things:
- Launching with those extras fetches and shows the detail.
- Recreation restores the id and name from saved state.
- `getLoadingViewId` and `getEmptyViewId` return `doctor_detail_loading` and `doctor_detail_scroll` respectively.
- `onLoadFinish` receives a `DoctorDetail`.